Several spots in the add-collection dialog call library APIs through short, unclear method names: one-letter calls on the alert dialog builder, the Firebase database reference and the chip builder, plus an unclear helper path for converting dp to pixels. These probably do not resolve against the libraries the app builds with, and even if they did, nobody can read or review them. I want each call expressed through the library's real, named public method, with behaviour unchanged: same dialogs, same database paths and values, same chip look. The same cleanup is needed in the other screens that use these libraries.

Right now the fragment builds its delete-confirmation dialogs with calls like builder.n, builder.k, builder.r, builder.j and builder.u. It writes to Firebase with databaseRef.y(...).C(...), gets a new key with y("collections").B().getKey(), and reads the stored collection with y("collections").y(uid).c(listener). It styles tag chips with configBuilder.l, s, p, n and o, and gets padding from com.pchmn.materialchips.c.c_2.a(4). None of these names says what it does. I have to work out each one from its arguments and the code around it, and then use the named method the library actually publishes.

Most of the mapping is clear from context. For the dialogs, the call that takes R.string.button_delete and a lambda that logs a delete is the positive button. The one taking button_cancel with an ignoring lambda is the negative button. The remaining calls set the title from field_delete_title or tag_delete_title, set the message from the formatted string, and show the dialog, so they become setPositiveButton, setNegativeButton, setTitle, setMessage and show. The title call is r with a resource id here but s with a String elsewhere; both are just the two setTitle overloads. On DatabaseReference, y is child, C is setValue and B is push. Only push gives a fresh unique key for a new collection uid, and the comment above that line says as much. For the read in the edit path, the comment says the stored collection is read once and the edits are laid over it. That rules out a persistent listener, so c becomes addListenerForSingleValueEvent and not addValueEventListener, which would fire again on every later change.

For the chips, the three ColorStateList calls follow the argument sources: the background colour goes to backgroundColor, and the two foreground-colour calls go to labelColor and deleteIconColor. The boolean call is deletable(true), and the drawable call with ic_cancel_grey_24dp is deleteIcon, whose drawable comes from AppCompatResources.getDrawable. The padding helper becomes ViewUtil.dpToPx(4), so the padding stays at 4dp.

The adapter call also needs a look. When an existing collection is loaded, customFieldAdapter.setItems(customFields.values()) becomes replaceItems. I want to confirm in the adapter that replaceItems really clears and resets the list as the load expects. This matters because the delete handler keeps the map and the adapter in step, and updateCustomFieldsVisibility depends on the map's size.

I am not adding wrappers or helper layers. The aim is readable code that compiles against the real libraries, and a direct rename keeps every argument, path and value as it is. The same pattern appears in CollectionUiHelper (chip styling, the info dialog, and a commonmark Parser/HtmlRenderer pipeline with StrikethroughExtension), in SearchFilter's tag chips, and in AddItemDialogFragment. There, barcode.f becomes barcode.rawValue, and the analytics calls move to logAnalyticsEventWithParam. Those files need the same treatment.

Tests should confirm that behaviour did not change. Saving writes the collection map under /collections/<uid>. Only a new collection, not an edit, writes true under /user-collections/<owner>/<uid>. A new collection's uid comes from a pushed child key under collections. The edit path reads the stored collection once. Both delete dialogs show the right title, message and buttons, and confirming removes the custom field or the tag. Chips get their colours, delete icon and 4dp padding as before.